The profile network client no longer builds against the shared error-reporting helper. Every place that reports a 200 response whose body has success set to false passes named arguments the helper does not accept, and other clients each use their own invented names. I want every reporting call to use the helper's one agreed parameter set: the exception, the request URL, the success value and the error message. Nothing about what gets reported should change. The profile client also needs to be usable from outside its module, so it can't stay internal.

Each call in ProfileNetworkClient that reads a response (the beta app bottom sheet, the critical action card list, the profile section, the recommended section, the user detail, and one more) decodes the body into an ApiResponseWrapper. When the wrapper's success flag is false, it calls reportException from the NetworkResult base class. It passes the labels exception, requestUrl, requestStatus and requestMessage. The values are a fixed "API FAILED WITH SUCCESS CODE" exception, the full request URL as a string, and the raw JSON "success" and "errorMessage" elements turned into strings.

The labels are the problem, not the values. The other clients that call the same helper each make up their own names: endpoint, statusCode and statusMessage in one; path, id and message in another; url, code, error, endpointPath and apiEndpointPath elsewhere. The helper is settling on a single signature with e, requestUrl, success and errorMessage. Named arguments in Kotlin have to match the declared parameter names exactly, so every one of these call sites stops compiling until it uses those four names.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments instead, and that would survive future renames. But the order would then have to match, and the URL and the two JSON strings are all Strings, so a swap would compile without complaint and report the wrong fields. Keeping named arguments ties each value to its meaning. I also won't add per-client overloads or aliases in NetworkResult, because that would keep the inconsistency alive.

Behaviour stays the same, and I want to keep it that way. A key missing from the body still produces a null element that prints as the text "null". A string value still keeps its JSON quotes. The body is still read a second time as a JsonElement to get these fields. In this client the URL remains the full request URL from response.call.request.url.toString(), while some other clients pass only encodedPath. Reconciling the two is a separate question, and this rename does not change either one.

The visibility change from internal to public probably exists so another module can construct this client. Making the class public means its public suspend functions are exposed too. The Kotlin compiler will refuse if any of their return types, such as BetaAppBottomSheetResponse or ProfileUserDetailResponse, or RestClientResult and ApiResponseWrapper, are still internal. NetworkResult, as the supertype, also has to be at least as visible. I still need to check those declarations. The files not in front of me here, including the NetworkResult declaration itself, also need the same argument renames. I will search for every reportException caller, so that none is left using an old label.

A test should pin down what the reporting call receives, not just that the code compiles. Use a mocked HttpClient that returns a 200 whose body has success false and an errorMessage string, plus a spy or fake reporter behind NetworkResult. The test should assert that e carries the "API FAILED WITH SUCCESS CODE" message, requestUrl equals the full request URL, success is "false", and errorMessage is the quoted JSON string. A second case with errorMessage missing should show "null". Doing this for one or two endpoints is enough, since every call site shares the same shape.